On newer Android versions, push notifications built by the broadcast receiver do not behave correctly. On Android 8 and later a notification has to belong to a channel, or it is not shown. On Android 12 and later every PendingIntent must declare whether it is mutable, or creating it fails. Separately, the recommended-quotes page opened from a push points at the general API base address and not at the web page host. Notifications should appear and be tappable on current Android releases, and that link should open the right web page.

Right now the receiver builds each notification with the deprecated NotificationCompat.Builder(context) constructor, which attaches no channel. On API 26 (Build.VERSION_CODES.O) and above, the system drops a notification that has no channel. The click PendingIntent comes from PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 get an exception there, because no mutability flag is given. So on recent devices a push either never shows up or crashes the receiver.

My plan is to register a channel just before building the notification, guarded by an SDK_INT >= O check since NotificationChannel does not exist below that. Then I pass the same channel id to the two-argument Builder constructor. createNotificationChannel is safe to call every time; calling it again with the same id does not change the channel's importance once it exists. So I don't need a separate one-time setup in an Application class, although that would be another option. The user-visible channel name comes from a Chinese string literal. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The intent is explicit, aimed at NotifyClickReceiver, and nothing fills it in later, so immutable is right. I should check that the project's compile SDK is high enough for that constant. Request code 0 with FLAG_CANCEL_CURRENT still replaces the PendingIntent of any earlier notification, which does not change.

The recommendquotes URL is web content, so it should use ApiConfig.WEB_BASE_URL and not BASE_URL. I need to confirm that constant exists in ApiConfig with a trailing slash. A test should cover three things on an API 26+ emulator: a push produces a visible notification in the channel, tapping it reaches NotifyClickReceiver with no crash on Android 12+, and the opened URL starts with the web base.